The members injector for the YouTube video list screen is typed against a class named only `k0`. The channel list injector uses the same short name, so neither file shows which view model it injects. The same opaque single-letter names appear in several sibling injectors. I want each injector to name the view model it serves, in its type, its methods and its doc comment. Readers should not have to trace the class to work out what gets injected, and the two `k0` uses should no longer look alike.

Right now `YoutubeVideoListViewModelMembersInjector` implements `MembersInjector<k0>`. Both `injectMembers` and the static `create` factory use `k0` as the instance and return type. `injectMembers` sets five fields from the providers: stringProvider, appConfig, analytics, a JobRegistry-backed field, and logger. The class comment also calls the target `k0`. The name says nothing, and `ChannelListViewModelMembersInjector` also refers to `k0`. The fix is to refer to the real view model, `YoutubeVideoListViewModel`, in the generic argument, the method signatures and the comment.

I am deliberately not renaming the misleading provider fields such as `repositoryProvider` and `connectivityProvider` at the same time. The comment already warns that these names don't match their types. Keeping them stable limits this to a type-naming change and leaves the assignment bodies untouched. The same treatment goes to the sibling injectors: `l0`, `f`, `c0`, `f0`, and the channel list's `k0`, which becomes `YoutubeChannelListViewModel`. All of them need to compile together. `YoutubeVideoListViewModel` must actually declare the five fields that `injectMembers` assigns, with compatible types. Anything that calls `create` and holds the result as `MembersInjector<k0>` probably needs updating too, so I still need to check the factory and the component wiring. A test should build the injector from five stub providers, call `injectMembers` on a `YoutubeVideoListViewModel`, and assert that each field receives its provider's value. That pins the current, non-obvious mapping between provider names and fields.